A config item's name is worked out in two separate places in Config: once when filling fields, and again when checking whether a name belongs to a type's items. Both copies must agree: the annotation's explicit name, or the field name dashified. Having this rule written twice invites the copies to drift, so that lookup and filling could disagree. Keep a single definition of it and leave behaviour unchanged.

Right now `fill` and `isItem` each compute a field's name with the same expression. If the field has no `ConfigItem`, or its `name()` equals `ConfigItem.HYPHENATED_ELEMENT_NAME`, they call `instantiator("dashify", field.getName())` and cast the result to String. Otherwise they take `item.name()`. `isItem` has to match `fill` exactly, or a key that `fill` would assign gets judged foreign, or the reverse. Two copies make that easy to break, for example if someone changes the dashify rule in one place only. I'll move the expression into a small private static helper that takes the Field and throws ReflectiveOperationException, the same as the reflective call. Both callers then use it. `fill` still reads `item` afterwards, probably for other attributes further down, so its own `getAnnotation` call stays. `isItem` no longer needs its local `item`.

Behaviour should be identical. The PARENT check, the key built from the prefix, and the recursion into ConfigGroup types all keep using the name exactly as before. No other code has to change. The existing tests ought to cover this. If I add anything, it should pin down that an unannotated field, a field with the default hyphenated name, and a field with an explicit name each give the same key in `fill` that `isItem` recognises.